The reward-ad click path fails to compile. It declares the Facebook interstitial load config with a nested type name that the Audience Network SDK does not provide. The ads flow needs to build against the SDK's real type so that rewarded or interstitial fallback ads can load again.

In RewardAdClickListener, when the Facebook branch runs, the code turns player ads off and creates a com.facebook.ads.InterstitialAd with the configured Facebook id. It then wraps it in an InterstitialAdHandler and builds a load config through buildLoadAdConfig().withAdListener(...).build(). The result is stored in a local typed as InterstitialAd.InterstitialAdLoadConfig. The nested type the SDK's builder returns is InterstitialLoadAdConfig, so the declaration does not resolve and the build breaks.

The narrowest fix is to change only the declared type to InterstitialAd.InterstitialLoadAdConfig. The builder chain and the loadAd call stay as they are. I could drop the explicit local and pass build() straight to loadAd, but keeping the typed variable matches the surrounding style. MediaActionClickListener has the same wrong type name and needs the same rename. Other places that build Facebook interstitial configs probably need a look too. Runtime behaviour does not change, so the check that matters is that the project compiles against the SDK.